The parcel creators read fields through SafeParcelReader helpers with opaque one- or two-letter names like i0, X, O, G, h0 and N. A reader of the location data creator cannot tell which call validates the header, reads a string, skips a field or checks the end without looking elsewhere. The helper calls should carry descriptive names so the parsing logic is readable and easy to review, with behaviour left unchanged.

The location data creator calls i0 to get the object's end position, then loops while the parcel position is below it. In each pass X reads a field header, O pulls the field id out of it, and G reads a string for ids 1, 2 and 5. h0 skips any other id, and N runs after the loop to check the parcel sits at the end. The logic is fine. The problem is only that these names say nothing. I am renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am not wrapping them in local helpers, because the same calls recur in every creator and a single rename gives them all one vocabulary.

Since the methods are renamed, every call site has to move with them. That includes the activity transition, geofence and field creators, and also the other readers: L, C, I, g, Z and c0 become createTypedList, createParcelable, createStringList, createBundle, readInt and readLong. Any remaining caller still needs a check. Nothing else should change. The empty-string defaults stay, and so does the constructor order of location, listener id, geofence id. A round-trip test should write ids 1, 2 and 5 plus an unknown id, then confirm each string lands in the right constructor slot and the unknown field is skipped.